The Python version-file handling in PythonImportCollector declares an EvidenceType local variable that nothing ever reads, plus an import that serves only that variable. This dead code adds noise and may trigger unused-variable warnings. It should go, with behaviour left exactly as it is.

When the collector handles a version file, it takes the package name from the parent directory's name. It then runs PythonPackageAnalyzer.VERSION_PATTERN against the content, and per the comment takes group 4 of the first match as the version. Along the way it assigns EvidenceType.VERSION to a local called type. As far as I can tell from this method, that variable is never passed anywhere or read again, and the EvidenceType import appears to exist only for it. I still need to check the rest of the file for any other EvidenceType reference before I drop the import.

The fix is to delete both the local and the import. I could instead make the evidence type actually do something, for example by recording it on a Dependency. That would change behaviour, though, and nothing here asks for it. No other code depends on the local. Existing tests around version parsing should still pass unchanged: they should confirm that a match yields the version, and that no match or an empty group leaves the engine map alone.